The HttpClient's JSON POST method and its enqueue helper carry a stray "2" suffix (post2, enqueue2), which reads like a leftover variant and confuses callers. They should have plain names, with every call site across the fragments and dialogs updated so the project still compiles.

Today HttpClient exposes post2, which builds a request with an application/json;charset=utf-8 body and hands it to enqueue2. enqueue2 fires onStart on the caller's thread and routes later callbacks through mainHandler. Nothing about these methods marks them as a second version of anything, so the suffix only adds noise. Any other post or enqueue overloads in the class still need a look: the new signatures, (String, String, HttpCallback) and (Request, HttpCallback), must not clash with an existing method of the same erasure. If one exists, I would remove or merge it rather than keep a suffixed alias.

This is a pure rename with no behaviour change. The media type, the request building and the callback threading all stay the same. Every caller has to move to post. That includes LikeRequester, SuggestionFragment, ReportFragment, the PlusReportFragment and ReplenishFragment pairs, HelpDialog, ExceptionQuestionUploadFragment and others, probably more besides. A project-wide search for post2 and enqueue2 should come back empty afterwards. The compiler is the main check here. A light test could confirm that post still sends the JSON content type and that the callbacks still arrive on the main thread.